On the verify-your-number screen, the Send button turns green and becomes enabled once the typed number reaches a valid length, but it stays enabled if the user then deletes characters or types too many. Send should be active only while the length is valid.

Right now the TextWatcher's afterTextChanged counts the raw characters in edtCellNumber, spaces and signs included. When the count is over 8 and under 16, it sets the back_button_green background and enables btnSend. There is no else branch, so once Send is enabled nothing turns it off again. If the user trims "123456789" back to "12345678", or types past 15 characters, Send stays green and tappable with an invalid length. The comment even says the watcher never clears the state.

The fix is to add the opposite branch inside the same watcher: any length outside 9 to 15 sets back_button_grey and disables btnSend. I'm keeping the raw-length rule as it is and only making it two-way. I still need to confirm that back_button_grey exists and is the drawable used for the initial disabled state, so it matches the starting look. A test should type 9 characters and check Send is enabled, delete one and check it is disabled and grey, then cover 15 versus 16 characters and clearing the field entirely.